The login error paths in the web login handler report bare numeric codes (10001 for generic failures, 10003 for cancellation) to the result handler. Nothing in the code says what these numbers mean, and the same values are scattered across the other login handlers and error-mapping code. The codes should be readable and defined in one place alongside the error type, so they stay consistent. Callers must keep receiving exactly the same numbers as today.

Right now the web login handler passes literals to resultHandler.onErrorWithCode. showLoginError and the null-info branch of the login completion path send 10001, and it builds an ApiError with the same 10001 beside a toast message. cancelLogin and closeWindow send 10003 with a LOGIN_CANCEL error. A reader has to guess that 10001 means "default failure" and 10003 means "user cancelled". These numbers also appear in LoginHandler, the Steam, PSN, Google and token handlers, SessionTask, UserCenterHandler and LoginErrorException, so one meaning is copied by hand in many places.

I'll use named codes on ApiError, since that is the error type these values travel with. Here that means ERR_DEFAULT for 10001 and ERR_CANCEL for 10003. I need to confirm both constants carry exactly those values, because this is meant to be a pure rename with no change in behaviour. Putting the names on ApiError keeps them next to the ApiError(int, ...) constructor, which takes the same code. The other call sites move in step with this: ERR_RETRY, ERR_NETWORK, ERR_LOGOUT and ERR_API_SERVICE replace 10002, 10004 and 10005. I have to be careful where 10005 means two different things, a logout in one place and an API-service failure in another. The incoming code 10002 that LoginErrorException.mapErrorCode checks is a value arriving from elsewhere, so I leave it as a literal.

A test should check that the numbers delivered are unchanged. showLoginError and a null info should still report 10001, both in the callback code and in the ApiError. cancelLogin and closeWindow should still report 10003.